The game activity no longer fits the reworked game screen, stats class and resource handling. The resource-ID holder it reads strings and achievement IDs from is going away, and the screen's state, layout and deal methods have been renamed. On TV, a store request also cuts the rest of that frame's update short. It should also be possible to tell whether the current match is an offline game against the computer. The wanted outcome: the activity builds against the new screen API, uses the app's own string resources, and carries its per-frame work through on TV.

Today the activity talks to the game screen through a set of names that no longer exist on it: `screen`, `lastScreen`, `setScreen`, `setMode`, `refreshStats`, `setPortrait`, `isTv`, `portraitMode`, `storeProgress`, and `deck.serialize()`. The screen now exposes `phase`, `previousPhase`, `setState`, `applyMoveResult`, `refreshState`, `layoutForOrientation`, `tvMode`, `portraitLayout`, `saveProgress`, and a `dealBoard` with `shuffleAndEncode()`. Every resource string, achievement ID, leaderboard ID and the interstitial ad unit also goes through `ResourceIds`, which `GameStats` has also stopped using in favour of `R.string`. So the activity probably can't build until it follows suit. The work is mostly mechanical, but I want the numeric meanings to stay the same: phase 1, 2, 4, 5, 10 and result codes 4, 5, 7 keep their values. Only the names change.

I'm swapping every `ResourceIds.x` for `R.string.x` and dropping the import. The two Toasts for an outdated peer and a required update pass the id straight to `makeText`. That overload takes a resource int, so it keeps working with `R.string`. I'm not keeping a local alias class, because that would just recreate the indirection the other files are removing.

Two behavioural points need more care than a rename. In `update()`, the store branch does `if (game.isTv) return;`. On TV that returns from the whole update as soon as a store request appears, skipping everything after it in that frame. I'm changing it to guard only the intent launch with `!game.tvMode`. The request flag still gets cleared and the rest of the update runs. I'm also dropping the `updateGameState()` call at the top of `update()`; that work probably now happens inside the screen's own per-frame tick, but that's worth confirming. In `createGame()`, `game.init(graphics)` currently runs last, after the orientation and TV settings. I'm moving it to run right after construction, because `layoutForOrientation` probably needs initialised graphics and viewport to lay anything out. The surface-change path already returns early when `viewport` is null, which points the same way.

The offline flag is a static boolean next to `signedIn`. `resetGame()` clears it, and the AI-match path sets it. The order matters there: that path calls `resetGame()` and then sets `aiMatch = true`. The flag has to be set after the reset too, or it would be wiped immediately. Any new online match goes through `resetGame()`, so the flag can't leak into a human match.

On surface recreation, the "Assets reload" branch now calls `GameAssets.releaseTextures()` because `reloadTextures` is gone. I still need to check that releasing leads to a lazy reload on next use. If it doesn't, textures would stay missing after the app resumes. `onStop` keeps its save condition but reads it through `phase`/`previousPhase` and calls `saveProgress()`. I'll also glance at the other screen callers in the project for leftover old names.

Tests should pin down several things. Back navigation from phase 1 leaves the room and moves to 10, and from 5 returns to 1. Leaving during phase 2 sends opcode 5 and applies result 4. A store request on TV clears the flag without launching anything and doesn't stop the rest of the update. After starting an AI match, both `aiMatch` and the offline flag are true, and a following `resetGame()` clears the offline flag. Rotation calls `layoutForOrientation` with the right boolean for portrait and landscape, and TV is always laid out as landscape.